The log handler builds its JSON responses with redundant casts to Object, which add noise and trip static-analysis warnings. The same clutter appears elsewhere in the codebase. I want these responses to read cleanly with the output unchanged, so the code is easier to maintain.

In LogHandler, two methods serialise a list to JSON: one for the list of CloudInstance objects and one for the LogFilesBean log files. Each passes the list to ObjectMapper.writeValueAsBytes with an explicit cast to Object, then wraps the bytes in a String. That method already accepts Object, so the cast changes nothing. Overload resolution and the bytes produced are the same either way. The cast is just clutter of the kind static analysis flags.

I'm dropping only the casts and keeping the rest as it is: the new String(...) wrapper, the JsonProcessingException in the signature, and the ObjectMapper created per call. Moving to writeValueAsString or a shared mapper might be tidier, but it's outside a cast cleanup. The same sweep covers similar casts and an unneeded new String elsewhere. There is no behaviour to pin down. At most, a test could check that the returned JSON for a sample list is unchanged.